Picking a photo from the album fails on most devices. Before the picker can open, the app asks for the "all files access" storage permission, which a normal runtime request generally cannot grant. Users should get the ordinary gallery-read permission prompt for their Android version and then see the album.

In RealNameAutoAgentActivity, the album branch (position 1) calls askThen with Manifest.permission.MANAGE_EXTERNAL_STORAGE before it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That permission is meant for file managers and is probably never granted through a runtime dialog, so the callback never runs and the picker never appears. What the picker needs is read access to images. On API 33 (TIRAMISU) and above that is READ_MEDIA_IMAGES, and below it is READ_EXTERNAL_STORAGE. I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the "程序存储" label and the callback body exactly as they are. The camera branch doesn't change.

PhotoSourceItemClickListener and PhotoChooserListener make the same MANAGE_EXTERNAL_STORAGE request through XXPermissions, so both get the same version switch. The manifest still needs a check that it declares READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. A test should confirm which permission is requested on each side of API 33, and that granting it opens the picker.